The update-dialog test for offering a newer version, where a forced update can't be skipped, starts the launcher activity by hand and then waits a fixed 6000 ms. It should reach the first screen through the same shared path other tests use. That way it stops depending on a guessed delay and on launch details copied into the test.

Right now aNewerVersionIsOfferedAndAForcedOneCantBeSkipped builds a launcher Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It calls tv.start with it and then tv.pass(6000), hoping the register screen is up before it presses DPAD_CENTER. That fixed pause is fragile. It also repeats launch logic that RegisterOrRetrieveActivityTest already exposes as a static registerScreen(tv) helper. I'll call that helper instead. Then if launching or waiting for the register screen ever changes, there is one place to update.

I should confirm that registerScreen really leaves the register screen in front with focus where the following DPAD_CENTER expects it, because the rest of the test stays the same. That includes the 15000 ms wait for MyShowUpdateDialog and the check for "发现新版本 116.2.0" and "Faster downloads". The test's purpose is unchanged; the only requirement is that it reliably lands on the register screen before the key press.